Several category-tree operations in the catalog explorer server persist the tree by calling `toDB` with the bare integer `2` as the database action: copying a category to a new parent, recategorizing, moving a category out before deletion, and deleting a category. Nobody reading these calls can tell what the `2` means without looking up its meaning elsewhere. If the numbering ever changes, these calls silently do the wrong thing. They should state the intended action, an update of the existing tree, by name, so the calls are readable and checked by the compiler.

In each of these handlers the code changes a category's parent or deletes a category. It then saves the whole tree through `getCategoryTree().toDB(...)` or `ctr.toDB(...)`, passing `2` as the first argument along with an `EntryValidationErrors` and a `SaveEventTypeEnum` (LEFT_PANE_COPY_ENUM, RECATEGORIZE_ENUM or DELETE_ENUM). The third argument is already an enum. The first is a raw magic number. A comment in the copy handler says the whole tree is saved so the added child is persisted through the tree. So the action meant here is updating an existing tree, not inserting or deleting the tree itself.

I plan to pass `DatabaseActionEnum.UPDATE` in place of `2` at all four sites. An overload of `toDB` taking `DatabaseActionEnum` probably already exists, or the enum maps to the old code, because no other file changes. That needs a look. I have to confirm that UPDATE really corresponds to the old value `2` and not INSERT or DELETE, or the save behaviour quietly changes. The delete handlers make this easy to get wrong, since DELETE_ENUM as the event type might tempt me to use a delete action. But those calls save the tree after `removeChild` or `cat.delete()`, so the tree itself is still updated. I also need to check that `DatabaseActionEnum` is imported in this file. I'll grep for any remaining integer `toDB` calls here so the four sites stay consistent.

Behaviour should be unchanged. A test should show that copy, recategorize, move-then-delete and delete still leave the tree in the expected state after commit. It should also show that validation errors still block the commit in the copy and recategorize paths, where `errors.hasErrors()` is checked.